In the order info screen, a complaint that fails still tells the user "您的投诉已提交" (or a typo'd "已提交论") when the server gives no error message or no response at all. The user is misled into thinking the complaint went through. Only a successful reply should say it was submitted. A failure should show the server's message or a clear failure text.

In the "order_complaint" branch of OrderInfoAct, the response is read as a BaseBean. A code of 0 shows the submitted text, and a non-zero code with a non-empty getMsg() shows that message. A non-zero code with an empty message still shows a "submitted" toast that ends in a stray "论". A null bean also shows "您的投诉已提交". The comment above the branch says outright that every outcome reports as submitted unless the server sends its own error. That is the bug, not the intended behaviour.

The fix is to keep the code == 0 path and the server-message path as they are. The empty-message failure and the null response both switch to "您的投诉失败，请重新投诉", which matches the wording of the comment failure text just above it. I also rewrite the comment. OrderDetailAct has the same empty-message branch and needs the same text so the two screens agree. A test should pin four cases: code 0 gives submitted, non-zero with a message shows that message, non-zero with an empty message gives the failure text, and a null response gives the failure text.